The author picture screen crashes if the user taps "more" or the save action before the work's details have loaded, or after that load fails. Both taps read from work data that is not there yet. They should do nothing in that state. Also, when the details arrive with an empty template list, the template row should keep its normal layout size.

The click handler for rl_more and tv_more reads bean.getSearch_word() with no check. loadPic reads bean.get_all_list() at the current ViewPager index. bean is probably filled in by the presenter callback, so both paths dereference null when the user acts before the response arrives or when it never arrives. The least intrusive fix is an early exit in each place: break in the switch case and return at the top of loadPic. The return has to come before showLoading("保存中"), otherwise a loading dialog would appear with nothing to dismiss it. I prefer this to disabling the views, since it covers every caller of loadPic.

In the template block, the guard tests only that getTpl_info() is non-null. I'm also requiring size() >= 1, so an empty list gets the same handling as null and the row keeps its layout size. tmpId1 and tmpId2 stay 0 in that case. A test should cover tapping more and save with a null bean: no navigation, no dialog, no crash.